The application singleton accessor is called getInstance2, backed by a field instance2. The "2" suffix is unclear and makes the accessor look like a secondary or alternate instance. It should be the conventional getInstance, so callers read naturally, with the same behaviour it has today.

MyApplication stores itself in a static field instance2 during onCreate and exposes it through getInstance2, which is null until onCreate runs. Callers reach it this way. AccountLoginHandler passes it to UserSession.updateUserInfo before starting MainActivity. QueryGradeFragment builds its teaScoreIndexUrl query string from getUserInfo() in a field initializer. There is a separate defaultInstance field, which I leave alone. The only problem is naming, so this is a pure rename of both the field and the accessor, and the comments that mention the old name get updated too.

I am renaming rather than adding a getInstance alias next to getInstance2. Two accessors for one singleton would just keep the confusion. Every call site has to move: the login handler, the fragment's URL initializer, and probably other callers that a project-wide search needs to confirm before removing the old name. Behaviour stays the same. The null-before-onCreate contract is unchanged, and the fragment still builds its URL once at construction. The check that matters is that the project compiles and that login still reaches MainActivity with the user info saved.